The order screens and several adapters are full of casts that do nothing: values get cast to the type they already have. The redundant casts and the imports kept alive only by them should go, so the code reads cleanly and the IDE's redundant-cast warnings stop. Behaviour must stay exactly the same.

In GroupBuyEvaluateOrderActivity, the evaluation check casts mContext to Activity before calling findViewById with the checked id of rg_evaluate. The same cast on mContext appears in NewRefundDetailActivity and NewOrderServiceActivity. Those calls only compile without the cast if mContext, probably declared in VolleyBaseActivity, is already typed as an Activity. I still need to confirm that declaration before relying on it. If it holds, the cast is pure noise, and removing it leaves android.app.Activity unused, so that import goes too. I'm keeping the lookup itself as it is. Switching to group.findViewById or a plain findViewById would be a behaviour change hidden inside a cleanup, so that belongs in a separate change if it's wanted.

The same pass removes (View) casts on findViewById, the (JSONObject) casts on the typed HashMap, the (Activity) cast on getCurrentActivity and the (CircleVolleyBaseFragment) casts in MainListAdapter2. Each of those relies on the declared type already matching, which I'll confirm file by file. There are no runtime effects to test. The build compiling is the real check. Beyond that, a test should pin that with no radio button checked, the id is -1, the lookup still returns null and the "choose an evaluation" toast still appears.